On the profile screen, if loading the profile fails, the spinner disappears but nothing else happens. The user gets no message, and the screen never tries again on later resumes until some other update arrives. A failed load should tell the user, and the next resume should retry. Also, when the tab pager is rebuilt, the tabs can show old fragments instead of the newly supplied ones. The tabs should always show the current content.

fetchProfileData returns early unless isDataChanged is set, and it clears that flag before making the request. That is fine for a successful or empty response. On failure, though, onFailure only calls showProgress(false). The flag stays false, so every later resume skips the load and the user is never told anything went wrong. I'll call setDataChanged(true) in onFailure so the next resume retries, and show a short toast, "Unable to load profile". Empty responses keep their current behaviour, and I'll update the doc comment to describe both cases. A test should check that after a failure the flag is true again and a resume fires a new request, while after an empty response it does not.

ViewPagerAdapter extends FragmentPagerAdapter but keeps the default getItemId, which is just the position. FragmentPagerAdapter uses that id to look up fragments it has already added. So a new adapter instance probably picks up the old fragments at the same positions and ignores the ones passed to addFrag. I'll give each adapter instance its own base taken from a static counter, shifted left by 16 bits, and return base plus position. That keeps ids distinct across instances while leaving plenty of room for positions. A test should rebuild the adapter and confirm that the newly added fragments are the ones shown.